The countdown code across the timer screens and services uses unclear or misleading local names: a capitalised `Hms`, and elsewhere `l`, `a`, `s`, `i`, `respons`, `noOfMinutes` and `handler`. They make the code hard to read and review. The wanted outcome is descriptive, conventionally cased names with no change in behaviour.

In BroadcastService's countdown tick, the formatted "hh:mm:ss" string lives in a local called `Hms`. Its capital letter breaks Java's lower-camel convention for locals and makes it look like a type. I want to rename it to `hms`, the same name MyCountTimerService and StartTimerActivity already use for this string. It is a purely local rename. The only other use is the `putExtra("countdown", ...)` call next to it, and that has to follow. The extra keys "countdown" and "time" stay exactly as they are, because the receivers read them by those strings. Renaming the keys instead would break those listeners for no gain.

The same cleanup goes into the related files so the vocabulary matches. Receiver locals become `millisUntilFinished` and `countdownText`. Server ids become `id`. The CountDownTimer argument in MyCountTimerService becomes `milliseconds`, because `noOfMinutes` was wrong about the unit. The boolean that holds the result of `post` becomes `posted`. No test should see a difference: a broadcast should still carry the same formatted text and the same remaining-millisecond value under the unchanged keys.